The device detail screens and a few list click handlers put a non-null assertion on every view lookup. The build reports these as redundant, and the noise hides real warnings. I want those assertions gone wherever they appear. The warning badge, online/status labels, wifi name, photo and week row should look and behave exactly as they do now.

WarnCountCallback looks up tv_warn_count on every line and appends `!!` each time. For a count above 0 it picks red_dot_three when the count is above 9, otherwise red_dot. It shows "99+" when the count is above 99 and makes the badge VISIBLE. A count of 0 or less sets it INVISIBLE. The `!!` on the lookup probably earns nothing. The result is a platform-typed TextView, so the assertion only changes which exception a missing view would raise. I am dropping it and leaving `payload.value1!!` alone, because that guards a genuinely nullable field.

I could hoist the view into one local, as DeviceDetailCallback already does with tvTag, or move to view binding. I am keeping this a mechanical cleanup, though, so the diff stays easy to review. The same edit applies to WarnCountSubscriber, TypeItemClickListener, GGPDetailCallback and DeviceDetailCallback, and to other places still worth a grep. If a layout ever lacks the id, it still fails with a null dereference. A test should pin the badge: 0 gives INVISIBLE, 9 gives red_dot and "9", 10 gives red_dot_three, 99 gives "99", and 100 gives "99+".